Serializing an AppRelease works only when the encoder is one specific concrete implementation. The write routine casts whatever CompositeEncoder it is given to that type, so any other encoder fails with a ClassCastException before any field is written. This includes a different format, a test encoder, or a wrapping encoder. Serialization should work with any CompositeEncoder and write the same nine fields in the same element order (0 to 8), with the same values. That matters because AppRelease is nested inside other payloads, such as the bootstrap response, that are also meant to be format-independent.

Right now write$Self$core casts its CompositeEncoder argument to x_2 and calls that type's short-named methods: w for the int versionCode, x for the long size, and z for every string field. The cast is the whole problem. The interface parameter suggests any encoder is accepted, but the method only accepts that one implementation. x_2's method names also hide intent. w even takes its arguments in a different order (index, value, descriptor) from the others.

The fix I want is to drop the cast and call the CompositeEncoder interface methods directly. Those are encodeIntElement, encodeStringElement and encodeLongElement, each taking descriptor, index and value. An alternative is to keep the cast but guard it with an instanceof check and a fallback path. That keeps two code paths for no benefit, because the interface already declares everything these calls need. Once the cast is gone, the Q4.x_2 import is unused, so I remove it. The element order stays 0 through 8. Each field keeps its type: versionCode as int, size as long, and the rest as strings. JSON output for the existing encoder should therefore be unchanged. AppRelease has no conditional default-skipping, so no shouldEncodeElementDefault check applies here.

The same cast pattern shows up in ManagedFeature, AppAnnouncement, AppBootstrap and JwGroup. In those classes the short i method guards optional elements and g/y write nullable and serializable elements. They should get the same treatment, and their comments need rewording so they no longer refer to i. AppBootstrap nests AppRelease, so AppRelease must be fixed too, or a non-JSON encoder still fails at element 7. A test should encode an AppRelease through a non-JSON or recording CompositeEncoder and assert that no exception is thrown. It should also check that the nine elements arrive in order with the right types, and that a JSON round trip produces identical output.